The exclusive-offer scroll reset reaches into the layout manager's internal state through opaque one-letter fields and methods, so nobody can tell what it does or trust it across library updates. It should keep resetting the carousel to its first item, using readable RecyclerView calls.

Right now, once both `homeExclusiveOfferAdapter.layoutManager` and `rv` are non-null, the runnable zeroes `C` and `D` on the `LinearLayoutManager`. It then sets `c` to -1 on any pending `SavedState` held in `E`, calls `V0()`, and finally calls `l0(0)` on the RecyclerView. The names are unclear. Going by the existing comment, and by the same pattern elsewhere in this module, this is probably a hand-inlined `scrollToPositionWithOffset(0, 0)`. That call sets the pending position and offset, invalidates the saved anchor and requests layout, and is then followed by `scrollToPosition(0)` on the view. Keeping the private fields would tie this class to internals that no one can read. Using the public API states the intent and keeps the behaviour that matters, which is that a restored position doesn't override the jump to item 0.

The null guard stays as it is, so the runnable is still a no-op until both pieces exist. I'm keeping the RecyclerView scroll after the layout manager call so the order stays the same. A test should check that after the runnable runs, the first visible position is 0, even when the carousel was restored from a saved state pointing at a later item.